The surrender bill screen cannot show a read-only version of a bill. Callers must decide for themselves whether the bill is editable, and the remark entered at surrender is never displayed. Viewing a bill should follow the bill's own edit permission and should show its remark.

SurrenderBillViewModel is built with a context, the bean and an explicit editable flag. Each caller has to compute that flag itself, even though the bean already carries it as getData().isCan_edit(). The model also exposes visibility helpers but nothing for the remark text. A read-only layout therefore has nothing to bind the remark to. The other view models are gaining context-accepting constructors for the Kotlin adapters, so a convenience constructor that derives the flag from the bean fits that pattern. Inverting the existing constructor's semantics would break callers that pass the flag deliberately.

I'll add a two-argument constructor that delegates with bean.getData().isCan_edit(). I'll also add showRemark(), which returns mBean.getData().getRemark() unchanged. A null remark passes straight through, so the binding has to tolerate null; probably it shows empty. Layouts and callers that adopt these still need a look. Tests should check that the editable state follows can_edit for both true and false, and that the remark text comes through unchanged.